The account field presenter still uses a set of calls whose names are hard to read and no longer line up with the rest of the payment presenters. These include `x0`, `Maybe.d()`, `j(Tt.a_2.b())` and `DialogHost.log` from `app.util`. Sibling presenters such as the bank BIC, branch and swap-button ones are moving to the plain RxJava 2 API and to `DialogHost` in the `util` package. This file should do the same and compile against them. The account-type lookup must behave exactly as before: the current value is looked up first, short numbers are skipped, and errors become results.

Right now `loadAccountTypes` observes changes to the payee account, and the `x0` call on that stream prefixes the current value. It then feeds each number through `AccountTypeFunction` with `switchMapMaybe`. `getAccountType` returns `Maybe.d()` for any number whose length is not exactly 20. Otherwise it calls `findAccount`, maps the reply with `toAccountResult`, turns errors into results through `mapAccountError`, converts to a Maybe and schedules with `j(Tt.a_2.b())`. These names are unclear and don't match the RxJava 2 types this code already uses, such as `Observable`, `Maybe` and `Single`. The other presenters are switching to `subscribeOn(Schedulers.io())` and the standard operators, so this file should too.

The fix is to use the names that say what the code does. `startWith` replaces the prefix call, `Maybe.empty()` covers the skipped case, and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` replaces the scheduling call. I'm writing the scheduler inline, fully qualified, because that is what the sibling presenters do, rather than adding a new import or helper. The Javadoc that mentions `Maybe.d()` has to say `Maybe.empty()`. `DialogHost` moves to `util.DialogHost`, and its call becomes `tagOf(accountField)`, as in `BankBicFieldPresenter`. Its return value is ignored here, just as `log`'s was. I still need to confirm that `tagOf` does whatever `mapAccountError` relied on `log` for. The classifier check and the `ConnectException` branch stay as they are.

Edge cases need care. A number of any length other than 20 must still give an empty Maybe and never reach `findAccount`. An API error must still come out as a result, so the outer `switchMapMaybe` stream keeps running. `startWith` must emit the current value before any change. Tests should pin these down: the current account value is looked up first, short and long numbers produce nothing and make no API call, a 20-character number calls `findAccount` on the io scheduler, and a `ConnectException` becomes an error result instead of ending the stream.